The socket (ChaKong) list screen asks for devices with the user's account name, or elsewhere with the family serial number, and not with the socket vendor's session. The list and the control screen then may not get the sockets. They should list sockets under a vendor session that is signed in at app start and again on reconnect.

Right now `getChaKongList` in `ConnectService` posts only `userName` with the account to `web/devicelist`. `SharedPrefHelper.getPlainValue` returns the current family's serial number. Neither value is the session that the vendor's `web/login` returns, so I think the list call is keyed wrongly.

My plan is to sign in through `chaKongLogin` from `BaseApplication`, both after MQTT init and in `reconnect`. When errcode is "0", I store the `sessionID` in the chakong preferences and set `UsdkUtil.isReady`. On failure I only log it. I then point `getPlainValue` at that stored session. `ChakongListAcitivity` will call `getChaKongDeviceList` with it; I still need to check that method's request shape. Once that is done, `getChaKongList` has no caller in that activity, so I remove it instead of patching it to send a session. I still have to search for other callers first. Before sign-in finishes, the session is "", so the list can come back empty.

Tests should check three things. A successful login with errcode "0" stores the session. A non-zero errcode stores nothing. The list request carries the stored session.